Syncing with a friend whose username contains a character with meaning in a query string, such as "max&co", breaks. The friend name is put into the sync download URLs as-is. The server then reads a truncated or garbled name, so that friend's media doesn't come down and their last-sync update is sent for the wrong user. Friend names should reach the server exactly as stored, whatever characters they contain.

In the sync download procedure, two requests build their URL by appending vWD_l_Friend directly after "freund=". The first is the per-EAN request to syn_down.php, which also adds "&mediaean=". The second is the once-per-friend request to syn_update_ip.php. When the name contains "&", the server splits it into a separate parameter, and "=", "#", "+", spaces or non-ASCII letters would also be misread. My fix is to URL-encode the friend name with WDAPIDiversSTD.urlEncode before appending it. I convert it first with WDAPIChaine.UnicodeVersAnsi, because the responses in this code are already decoded with ansiVersUnicode, which suggests the server works in ANSI. Encoding the ANSI bytes therefore probably matches what the PHP side decodes. I'm not encoding the whole URL, because that would also escape the "?", "=" and "&" separators. The EAN stays unencoded since barcodes are numeric, though that deserves a look.

Other places in the project that put a user or friend name into a query string, such as the upload path, probably need the same treatment, and I still need to check them. A test should log in as "max&co", upload one medium, clear the local media, then download as another user. It should assert that the title arrives under username "max&co" and that the last request target is syn_update_ip.php with "freund=max%26co".